The code that handles the smart scene group update result in InteligentSeceneGroupFragment casts the first element of getSmartSeceneGroups() to GroupControlInfo at each use. The casts add noise to simple logic and make it harder to read. The behaviour should stay exactly as it is.

In the update-result handler, the code scans adapter.getData() for the entry whose getGroupControlId() matches the first smart scene group. It records that entry's index in state. It logs that first group's name and calls notifyItemChanged(state). Both reads of group.getSmartSeceneGroups().get(0) carry an explicit cast to GroupControlInfo. The casts only make sense if that list type is raw or loosely typed. If it is declared as a list of GroupControlInfo, they are redundant. I still need to confirm the declared type of getSmartSeceneGroups(). If it returns a raw List, dropping the casts would stop the code compiling.

Assuming the list is typed, I remove the two casts and leave everything else alone. That covers the longValue() comparison, the early return, the log text and the notify call. The runtime result is the same, so no new test is needed. A successful compile plus the existing behaviour is enough to check, and the matching index should still be refreshed. Pulling get(0) into a local variable would also reduce repetition, but that goes beyond removing casts.